The billing manager and the purchase listener no longer agree on callback names or parameter types, so purchase outcomes, including user cancellation, probably never reach the lifetime purchase screen. Align the two so every purchase result reliably updates that screen.

Today BillingManager reports outcomes through listener?.onPurchasesResult in three places: the USER_CANCELED branch of the purchases-updated callback and both branches at the end of the purchase-handling block. LifetimeViewModel, however, implements onPurchaseSuccess taking a MutableList<Purchase>, plus onPurchaseError. The names don't match, and the manager builds plain List values (toList(), emptyList(), verifiedPurchases), so a MutableList parameter is the wrong shape too. I'll have the manager call onPurchaseSuccess at all three sites, keeping the same list and boolean arguments. The listener should declare onPurchaseSuccess(List<Purchase>, Boolean) and onBillingError, and the view model should follow. Renaming the manager's calls is less disruptive than renaming the view model's already-meaningful callbacks.

The listener interface and any other implementers probably need the same rename and still need a look. Non-OK, non-cancel response codes still send nothing from that callback. A test with a fake listener should check that cancellation delivers an empty list with false, and the unpaid path does the same.